The test classes' Javadoc and inline comments still open with "Job 42:", "Job 44:", "Job 44's rule:" and similar prefixes. Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should just describe the behaviour each test checks. The wording of each description should stay as it is, and the change should cover this visit-note test class and its sibling tests.

In NotesV2VisitNoteTest, the class comment starts with "Job 42:". The comment on the EVV start/end/verify-then-sign test starts with "Job 44:". The comment on completingWithoutTheTimeOutOnlyWarns starts with "Job 44's rule:". Each describes behaviour well enough on its own, so I drop the job reference and keep the rest. The sentence needs to read naturally afterward, so I capitalise the first word, for example "With EVV on…" and "A NotesV2 visit…". "Job 44's rule" refers back to the previous test, so dropping it means the comment has to stand alone. "With the time out left empty the Complete button only warns" already does.

I could keep the numbers in another form, such as a tag. That still ties the tests to a list readers don't have, so I strip them. The same cleanup applies to the other test classes (dashboard, EVV, ICD-10, supplies, legacy sign, library jobs), including inline `//` comments and multi-job headers like "Jobs 45, 48-52, 70, 71". Only comments change, so no test behaviour moves. It's enough that the tests still compile and run. A search for leftover "Job " prefixes would confirm nothing was missed.